The Transfers tab lists uploads, downloads, archive jobs and cloud tasks, but several kinds of pending work never show up there. Examples are drive file writes that stay unfinished (copy, move, trash, restore, delete, star), history removals still waiting for the server to confirm, and edits to a folder's archive manifest. Users cannot see or clear these. Each should appear in the list with a stable key, sorted by creation time like the other items. Upload folders should also record where they came from, their location, and whether they are pinned.

Today the list items in this file cover upload folders, save records, extractions, archive jobs, instant keys and cloud tasks. The createdAt extension picks a time for each of them. ItemFolder only holds an id, a name and its files, and it takes its time from the first file. There is no item type for a pending FileWriteWork, for an Item2 removal record, for an ArchiveState manifest edit, or for a ConfigRecord. So DownloadTaskManager cannot put those sources on the tab, even though the typed views over RequestTracker and RecordRemovalController and their remove functions now exist.

I will add one thin KeyedValue wrapper per source. Each gets a prefixed key ("operation:", "removal:", "manifest:", "config:") so that ids from different sources cannot collide in the keyed list. Each reports length 0, the same way ArchiveItem does. For ItemFolder I will keep the primary constructor unchanged so that existing callers still compile. I will add a secondary constructor that also sets origin, location and pinned as mutable fields. The other option was to widen the primary constructor, but that would break every current construction site.

In createdAt, OperationItem uses operation.createdAtMs and RemovalItem uses record.createdAt. I have no creation time at hand for ManifestItem or ConfigRecordItem, so those two are not matched here. The rest of the when needs a look to see where they fall. ConfigRecord probably never has instances, so its item may never show up. Tests should check that each new key is unique and carries its prefix. They should check that the new items sort by their own creation times. They should also check that the secondary ItemFolder constructor sets origin, location and pinned, while the primary one leaves them null, null and false.